The Compose UI code for the browser folder/tab rows, reader customisation, menu components and settings rows is hard to read and review. It builds layouts with size and padding helpers whose names (such as `cl7.h`, `cl7.a` and `p0a.l`) say nothing about what they do. Anyone touching spacing or sizing has to look up each helper first. I want these call sites to use descriptive names for fill-width, fill-size, minimum height, fixed size and padding, and for modifier materialisation. Layout, tagging and behaviour must stay exactly the same.

In the folder branch, `FolderTabRow` tags its modifier with `k7a.a(reveal.d(cl7.a), "browser.folder." + folderId)`. It then wraps it with `fb9.c` for the click handler, pads it with `p0a.k(..., depth * 32 + 8, 7, 8, 7)` and gives it a minimum height through `cl7.h(..., 38.0F, 0.0F, 2)`. The column inside uses `p0a.l(new eu4(1.0F, true), 12, 0, 0, 0, 14)`. The chevron icon is sized with `cl7.n(Modifier.Companion, 12.0F)`. Tab rows pad with `p0a.l(reveal, depth * 32, ...)`. Each node materialises its modifier through `ComposedModifierKt.materialize`. The code is correct, but the helper names are opaque. The comment about 72 versus 64 left padding only makes sense once you work out that `p0a.k` is a four-sided padding.

The same opaque helpers appear in `ReaderCustomizeKt`, `ComposeMenuComponents` and `SettingsUi`. So the fix is a project-wide renaming, not a local tidy-up. I plan to group the sizing helpers under `SizeUtils` (`fillMaxWidth`, `fillMaxSize`, `heightIn`, `size`) and the padding helpers under `PaddingUtils.padding`. `.d(...)` on a modifier becomes `then(...)`, and `materialize` becomes `materializeModifier`. One option is to leave the helpers alone and add explanatory comments at each call site. That doesn't scale, and the comments would drift. Renaming the helpers themselves fixes every caller at once.

Collapsing several padding helpers into one overloaded `padding` name needs care. The four-float variant with no trailing argument (formerly `p0a.k`) and the four-float-plus-int variant (formerly `p0a.l`, called with 14) must stay distinct overloads. The trailing int is probably a defaults mask, so the partial form only applies the start value. The single-value form (`p0a.h`) and the two-value form (`p0a.i`) also need to resolve to the right overloads. Mixing them up would silently swap start padding for all-sides padding. `heightIn` keeps its trailing 2 and the 0.0F second argument, which presumably means "max unspecified". I still need to confirm that reading before I rely on the new name to document it.

I also need to check that `materializeModifier` really is the same operation `materialize` performed, and not a differently behaving API. I need to check the same for `then` versus `.d`. If either differs, the change is not a pure rename, and nodes could end up with the wrong modifier chain. `cl7.a` and `cl7.c` are used both as standalone modifiers and as chain elements. So `SizeUtils.fillMaxWidth` and `fillMaxSize` must remain values, not functions, to keep uses like `rowSize` and `fillModifier` compiling.

Beyond the four files I know about, every other reference to `cl7`, `p0a` and `materialize` has to move as well. I'll search the project for the remaining callers. The old names should only go away once nothing refers to them, so the build catches any I miss.

Tests should pin layout and semantics rather than names. A folder at depth 2 should still get 72 start padding, 7 top and bottom, 8 end and a minimum height of 38. A tab at depth 2 should still get 64 start padding. The folder row should still carry the `"browser.folder." + folderId` tag and fill the width. The chevron should still be 12 square. In the settings row, bottom padding should remain 7 only when a subtitle is present, and the menu item height argument should stay 54 or 52 depending on the icon background. Screenshot or semantics-tree comparisons before and after the renaming would catch any overload that resolves differently.